The Fabric analytics driver is not wired up. It refers to SDK classes and methods by short names that don't match the Crashlytics and Answers APIs the app already uses elsewhere, so it can't take part in the app start. The base application leaves Fabric Answers, along with Mixpanel and Adjust, out of the driver list. Onboarding, sign-ups, logins, shares, content views and day completions therefore never reach Answers, and crashes aren't tied to a user id. The Fabric driver should report those events through the real Answers API and run alongside the other drivers.

Today FabricDriver maps analytics events onto Answers calls, but every reference goes through classes with unclear short names: c_2, a_2, b_2, F, G, l, s, t and u, with methods like i(), b(), x() and a(). From their call shapes these are plainly the Fabric readiness check, the Crashlytics user identifier setter, the Answers singleton and its event types. Nothing else in the project refers to them that way, though. The base application imports com.crashlytics.android.Crashlytics directly, and its comment says Fabric Answers has no driver in the build. So the driver has effectively been dead code, and no Answers events or user ids have been sent.

The cause is simply that the driver doesn't speak the SDK's public API. The fix is to rewrite each call against the named types. identifyUser checks Fabric.isInitialized() and then calls Crashlytics.setUserIdentifier. Event 42 becomes a ShareEvent: putMethod gets the lower-cased service, putContentName gets content_type, putContentType gets "Content Type" and putContentId gets "Frame", and it goes out through logShare. Event 20 becomes a ContentViewEvent sent through logContentView. Event 12 becomes a LevelStartEvent, event 24 a LevelEndEvent with a score and success, and event 52 a SignUpEvent or LoginEvent chosen by the "New User" flag. I want the mapping of each single-letter setter onto a named one to stay exactly as it is. I'm not redesigning which bundle key feeds which field, because dashboards probably already expect the current pairing.

I considered leaving FabricDriver alone and registering it as it stands. That fails, because the driver won't work until its references match the real SDK. I also considered dropping Fabric from the driver list for good, but the point is to get these events flowing. Calling the named API is the only option that makes the driver usable.

The edge cases already in the code stay put. issueLength is still 0 if event 24 arrives before any event 12. The completed-day report still fires at most once per driver instance through hasCompletedDay. A null content_name still leaves the content id unset. The service still defaults to "" and is lower-cased with Locale.US. The user id is still read with getInt("user_id"), so a bundle without it reports "0", and Crashlytics is still only touched once Fabric says it is initialized. One new risk: Answers.getInstance() probably returns nothing useful unless the Answers kit was registered with Fabric. The app start has to register it, or these events will fail instead of being silently dropped.

That points to the other changes. TimehopBaseApplication adds `.answers(new Answers())` to its Fabric setup and passes `new FabricDriver()` to Analytics.initialize. Its comment saying Fabric, Mixpanel and Adjust have no driver has to go. MixpanelDriver needs the same treatment against MixpanelAPI, covering getInstance, flush, identify, registerSuperProperties and the opt-in/out calls. It also needs ArraySet and Timber in place of the unclear names, and it joins the driver list too. AdjustDriver is imported there as well and probably needs wiring and a look of its own. Any README note about missing drivers probably needs updating.

For tests, I'd start only the base application's onCreate under Robolectric, with the internet permission granted, the manifest's providers created first, and the Picasso, Mixpanel referral-prefs and Adjust singletons reset. The test should then fire a completed onboarding, event 52 with "New User" true, and check that each driver takes it. For Fabric, that means a SignUpEvent reaches Answers with the expected method and success set, rather than a LoginEvent. That pins down both the registration and the sign-up/login branch.